The grid cell adapter takes its cell width through a field and constructor parameter called tabLineLength. The name suggests a tab indicator line, not the width that every cell's image and title are stretched to, so anyone reading or calling the adapter can misunderstand what to pass in. The name should say what the value is. Layout behaviour must stay exactly as it is.

Today EncounterGridAdapter stores the int it gets in its constructor as tabLineLength. On every getView it writes that value into the width of both the image's and the title's LinearLayout.LayoutParams. The class comment already says each cell's image and title are stretched to the same width, so the value is simply the cell width. The name probably comes from whatever the caller measured, not from how the adapter uses it. I'll rename the field, the constructor parameter and the two assignments in getView to cellWidth, and update the Javadoc to match. This is a pure rename: the order and type of constructor arguments stay the same, so callers compile unchanged and need no edits. Other adapters are getting the same cleanup of vague local names, such as l and l1 in CouponAdapter, t in the collection adapters and mData in ActiveDetailAdapter. I'm keeping each of those a straight rename as well.

I'm not touching the behaviour around the rename. That covers the holder field being reassigned on each bind, the cast that requires the image's parent to be a LinearLayout, and the width being reapplied on every bind. There are no edge cases beyond making sure every use of the old name is replaced. A test or quick visual check only needs to confirm that image and title widths still equal the value passed to the constructor.